The config parser writes every setting it reads from the app config XML into static fields of the settings class, but the rest of the app reads those settings under different names. For example, the launcher asks for supportsZbf, the text menu reads FONTS, and the preferences screen checks showLibrarySecret. With no single agreed set of names, the project does not build cleanly, and values from the XML cannot be counted on to reach the code that uses them. I want one settings class whose field names the parser and every reader share. I also want the parser's tag callbacks callable directly so the parsing can be exercised.

Right now AppConfigParser walks the config XML with a parseState counter. At the top level, -1, a tag opens a section or is read at once with nextText. Inside a section, the child tags are matched by name and stored into AppConfig statics under names like formatXmdf, contentImport, fontList, libraryBackgrounds and licenseInitPrefix. Lists get a fresh ArrayList when their section opens. Fonts, smart shelves and backgrounds are appended on their closing tags in onEndTag. The bookshelfcreatedefault block stores a layout and a background per shelfKind.

The trouble is that the readers use a different vocabulary. LauncherActivity checks supportsFileImport and a set of supportsX format flags. RootActivity checks supportsLibraryImport. RebuildPathTask builds file names from fileExtension, and TextMenuPanel iterates FONTS. None of these match what the parser writes. The fix is to settle on the single AppConfig class that is now being defined and point the parser at its names: zbfEnabled, bookEnabled, hbcEnabled and so on for formats; bookExtension, importEnabled and externalImportEnabled for content; fonts and DEFAULT_FONT_INDEX; PresetSmartBookShelfList; backgroundItems; and the DefaultBookShelfCreateLayout family for shelf defaults. Several names mix casing conventions, and a few are unclear relative to their tags, such as verbose going to taggedEnabled, contentsDir to DeletePermitDir, and progressiveepub to previewMinBytes. I keep them because they are the names the AppConfig class now being defined uses. Renaming every reader to suit the parser would touch far more files for no behavioural gain.

Some fields keep their current names, including formatOmf, contentDbk and the top-level ones not in this set. I still need to confirm each still exists in AppConfig with a matching type. For the reassigned ones the types line up: thumbnailSizeLimit and previewMinBytes are long, and the font index and OBB versions are int. The background loop still casts the list element to ItemInfo. That cast is harmless now that backgroundItems is typed, so I leave it.

Behaviour must not drift while renaming. The fontlist section still replaces fonts when it opens, so a second section drops earlier fonts. librarybackground must still come before bookshelfcreatedefault, because the background lookup there matches labels in backgroundItems and takes the first equal one. The editable tag inside smartbookshelf still sets one list-wide flag, now smartShelfEnabled, rather than a per-shelf value. A font is still only added on its closing tag and then cleared.

I am also making onStartTag and onEndTag public instead of protected. That way a test, or another driver, can feed an XmlPullParser positioned on a tag straight into the parser. Widening visibility on an override is legal, but I need to check how XmlDocumentParser declares and calls them, and whether other subclasses should follow. Other readers still on old names, beyond the files already moved, probably need the same switch before the build is clean.

A test should parse a small XML covering each section and assert the right AppConfig field gets each value, especially the oddly mapped ones. It should check that a repeated fontlist resets fonts. It should check that a shelf-default background resolves only against labels already read from librarybackground. And it should check that shelfKind 0, 1 and 2 land in the Default, Normal and Smart create fields respectively.